The moment-detail header binding exposes the avatar, name, vip icon and related views, but not the avatar frame image or the decoration image that the header layout now carries. Code that renders a user's avatar frame and decor on the moment detail screen has no typed handle to those views and has to look them up by ID by hand. The binding should expose both views, and binding should fail with the usual missing-view error if either is absent from the layout.

Today HomeViewMomentDetailHeadBinding keeps a typed field for each view it looks up, from actionButton through vipIcon. The exceptions are headerFrame, frameIcon and statusIcon, which bind looks up but the class does not keep. bind resolves each ID with ViewBindings.findChildViewById and breaks to missingId on a null. That path throws a NullPointerException naming the resource. Then it calls the private constructor with the root cast to LinearLayout. No field exists for a frame image or a decoration image, so callers that need them are left to call findViewById themselves.

I'll follow the class's existing pattern. That means a public final @NonNull ImageView field for each of frameImage and decorImage, and constructor parameters for both that are assigned in the body. bind then looks up R.id.frameImage and R.id.decorImage and breaks to missingId on a null. I'm treating both as required rather than nullable, because the class only ever hands out non-null references after checking them. I'll append the two parameters after vipIcon, which keeps the current argument order untouched. The comment in bind warns that swapping two ImageViews still compiles but binds the wrong views. Both of these are ImageViews, so the call site must pass frameImage before decorImage, in the same order as the parameters.

The ID constants have to exist in R, so the header layout XML needs views with those IDs. Otherwise bind will throw at runtime. I still need to check the layout and any screen that inflates this header. The comment-head, moment-detailed and moment-edit bindings are gaining views in the same way, so their layouts need the same check. A test should inflate the real header layout and assert that frameImage and decorImage are non-null and distinct. It should also assert that removing either ID makes bind throw with the resource name in the message.